The call log tab misbehaves in three ways. Tapping the delete icon on a row can remove a different row from the list, because the list drops whichever row was last long-pressed rather than the one whose number was deleted. Returning to a tab can fail when its cached view is still attached to a parent, and the same fault exists in the contact and dial tabs. A destroyed call log tab still receives call log update events. Deleting should remove the right row, tabs should reopen cleanly, and a closed tab should take no more updates.

In `onCreateView` the cached `mView` is detached by casting `mView.getRootView()` to a ViewGroup and calling `removeView` on it. The root is the top of the hierarchy, not the direct parent, so the view stays attached to its real parent. When the view has no parent at all, the root is the view itself. I switch to `getParent()` and only remove when it is non-null. The contact and dial fragments have the same pattern and get the same fix. A test should switch through each tab and check that calling `onCreateView` again returns a view with no parent.

The delete-by-number path deletes through the content resolver with "number=?", then `showDeleteInfo` removes `mCallLogInfos` at `position`. That field only holds the last long-pressed row, so the delete icon on another row removes the wrong entry. I could thread the row index through from the icon's click handler. Looking the number up is more local, so I scan `mCallLogInfos` for the first entry whose `getPhone2()` equals the number and use that index. If no entry matches, `position` keeps its long-pressed value. The test should click the delete icon on the second row, then check that one row remains with the other number and that the provider count dropped to one.

The fragment subscribes to EventBus (probably in its setup code; this still needs a check), but `onDestroy` never unregisters. An "updateCallLogList" post after the activity is destroyed still reaches the dead fragment. Unregistering in `onDestroy` fixes this, and a test can destroy the activity and post an empty list to that tag.